Looking up a product unit by name or by sort index returns a non-null unit type. The database can have no matching row, though. Callers can't see that a lookup may come back empty, and a missing unit can fail at runtime. The repository should show that a unit may be absent, so callers handle it.

In ProductUnitRepository, findProductUnitBySortIndex and findUnitByName pass straight through to ProductUnitDAO. Both declare Flow<ProductUnit>. A Room query for a single row emits null when nothing matches. The DAO's own doc comment says the sort-index query "Emits null when no unit has this sort index". So the non-null type claims something the query can't deliver. The right fix is to make both repository signatures Flow<ProductUnit?>. The DAO's findUnitByName is becoming nullable too, and the repository has to match it. I don't want to filter out nulls here or substitute a default unit. That would hide a real "no such unit" state that callers, such as an import that creates a unit when it's missing, probably need to see.

Every collector of these two flows now has to handle null, and I still need to check each call site. A test should pin down that an unknown name and an unused sort index each emit null instead of failing.